When a driver has an active trip and opens the home screen, the trip screen can open more than once. The home screen asks the server for balance and trips on resume, repeats that request, and asks again when it pauses. Each reply with a positive trip count starts DriverTripActivity again, so the driver ends up with stacked copies of the same trip screen. The home screen should open the trip screen at most once per time it comes to the front, and never while it is paused.

Today the reply handler in HomeActivity2 reads the balance and then, if jsonObject.getInt("Count") is greater than zero, builds the trip list, sets Common.driverAllTripFeed to the first entry and starts DriverTripActivity. Nothing limits how often that happens. onResume calls getstart(), which probably runs more than once, and onPause calls getUserInformation() to refresh balance and trips. Opening the trip screen pauses the home screen, which sends one more request, and its reply opens another trip screen. A reply can also arrive after the screen has already gone to the background.

The fix I want is a boolean field on the activity that says whether a trip screen may still be opened. onResume sets it to true before calling getstart(). onPause sets it to false before the refresh. The handler sets it to false just before startActivity. The trip branch also checks this field along with the count, so the first reply that opens the trip uses up the permission for that resume. I keep the refresh in onPause and the balance update, because both are still wanted. Only the trip opening needs gating. Cancelling requests on pause would also drop the balance refresh, so I am not doing that. When the driver returns from the trip screen, onResume sets the field again, so a trip that is still active can open once more. That looks intended.

The test signs a driver in, has the driver accept a passenger booking, and starts home at a fix. It asserts that the next started activity is DriverTripActivity. It then pauses the controller and waits until Ion reports no pending requests for the activity, using a small settle helper that then idles the main looper. Finally it asserts that no further activity was started. This needs imports for assertNull and Ion.